In the summary list, a row whose days value is missing (null, the string "null", or empty) can show another row's "提前N天" or "延迟N天" text when the list scrolls, because views are reused. Rows without a days value should show no days label, so users don't see misleading ahead or late info.

In onBindViewHolder of SummaryChangeAdapter, txSummary_days is set only when getDays() is non-null, not "null", and not empty. A positive value gives "提前…天". A negative one gives "延迟…天" with the minus sign stripped and color #FF5050. The zero case sits in between. When days is missing, the method writes nothing, so a recycled ViewHolder keeps whatever text the earlier row left. That stale label is the bug. The comment above the block describes this leave-as-is behavior and needs to be updated to say the text is cleared.

The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view, since setting visibility would also require restoring it in the other branches and could change the row layout. The color is left as it is, because empty text shows nothing whatever its color. A non-numeric days value still makes parseInt throw, and that stays out of scope. A test should bind a row with days "-3", then rebind the same holder with days null, and check that the text is empty.